On the "more items" menu, the page-indicator dots under the news carousel don't match the news. When the news finishes loading after the indicator has already been attached, the dots don't update, so users see no dots or the wrong number. Each news card should get its own dot.

Right now the fragment attaches ciGarberel to recviewGarberel with the shared snap helper. It registers the indicator's adapterDataObserver only when garbeRelAdapter.hasObservers() returns false. Once the adapter is set on the RecyclerView, the list registers its own observer, so hasObservers() is already true and the indicator's observer probably never gets registered. The dots then stay at whatever count existed at attach time and ignore the news that loads later. The guard seems meant to prevent double registration, but it can't tell which observer is there. The adapter is created fresh for each view, so registering once, unconditionally, is correct. I'll update the comment to explain why the check doesn't work.

For the test, I'll navigate MainActivity to nav_more_items_menu and wait until the news adapter has items. Then I'll assert that ci_garberel has one child per card. The expected count is 2, which assumes the test backend serves two news items; that is worth confirming in the test data. I'll add the ViewGroup import.